Showing a toast on the floating window currently cancels other work waiting on the main thread. In particular, a scheduled attach of the float window is lost, so the window may never appear. Separately, on notched devices the window's remembered horizontal position seems to drift further right each time it is restored. Toasts should only replace the previous toast, and the saved position should stay where the user left it.

Right now `showToast` calls `removeCallbacksAndMessages(null)` on `mainHandler`. That drops every pending post, not just the earlier toast's removal, and the doc comment even admits it throws away a scheduled `attachTask`. The fix I want is to tag the removal that `ToastHideTask` posts and cancel only posts with that tag. `postAtTime` with `SystemClock.uptimeMillis()` runs just as soon as `post` would, but it takes a token. Using `ToastHideTask.class` as that token lets `showToast` remove only hide posts that are still queued. The attach task and anything else stay untouched. `hideTask.cancel()` still handles a timer that has not fired yet, so together they cover both stages of a pending hide. I also need to update the doc comment so it stops promising the old behaviour.

The notch branch positions the window at `adjustX + 80` when `hasNotch2` is true. `setPosition` probably also writes the position it receives back into `savedCoords`; I still need to confirm that. If it does, the shift gets saved and piles up on every restore. Writing `adjustX` back into `savedCoords[1][0]` afterwards keeps the offset purely visual. Tests should check two things. First, a pending attach still runs after `showToast`. Second, restoring several times on a notched device leaves the saved x unchanged.